The play-log graph adapters no longer line up with the binder base class they extend. `bind` still takes an untyped `item` and fetches its binding through an older helper. Each adapter, this bar-chart one included, needs to follow the base class's current typed contract so the screens compile and bind correctly again.

Right now `PlayTimeBarAdapter.bind` overrides a signature taking `item: Any` and casts it to `PlayCountData`. It then gets its view binding by calling `getBinding(viewHolder)` and casting to `PlayLogGraphItemBinding`. The class already declares `ItemViewBinder2<PlayCountData, PlayLogGraphItemBinding>`, so the type parameter is known. The base class's `bind` probably takes the typed item now and exposes the binding from the view holder itself. That leaves this override without a matching parent method, and the helper call probably no longer resolves.

I'm typing `item` as `PlayCountData` and getting the binding through `viewHolder.getBinding()`. The other adapters are being moved the same way, and the fix should stay mechanical. The existing `item as PlayCountData` cast and the binding cast become redundant, but they are harmless, so I'll leave them. The `periodType` width logic and everything after it keeps its behaviour. A test should bind a `PlayCountData` item and check that the width and labels are still applied, including the `WEEK_4` case.